The background location-search load task does not work with the search adapter it drives. It calls setInfoText and setResults on its controller, but the adapter's matching methods have other names and are private, so the task cannot push its results or its error text into the list. Wanted: after a search, successful or failed, the list and the message shown reflect what the task produced.

LoadTask resets its controller before its first cancel check: index 0, cleared text, cleared selected value. On success it hands the matches to setResults. On a request exception it looks up "INET_ERR_" plus the error code; on the other error path it builds "error" plus the message. In both failure cases it sets that text, passes an empty Vector as the results and selects index 3. The controller is probably the LocationSearchAdapter, which keeps that state in setLastText and populateResults, both private. setInfoText and setResults do not line up with them. I am not adding wrapper methods under the old names. I rename the calls in the task to the adapter's own names and make those two methods package-private. That keeps one path for writing lastText and building the item list, and it assumes LoadTask shares the adapter's package. I still need to confirm that, because package-private access depends on it.

The flow itself stays the same: same reset order, same cancel checks, same index 3 on errors. A test should show that a task cancelled before it starts still leaves index 0 and a null text. It should also show that error code 5 sets the text for "INET_ERR_5" and leaves an empty list at index 3, and that a successful load fills the list through populateResults.